The paywall's trial toggle callback is a plain one-argument function, but the shared function adapter can only wrap specific receivers such as the boarding pass draft view model. The toggle needs to be passed through that adapter and still receive its argument.

Today FunctionAdapter extends FunctionReferenceImpl and stores a kind. Its invoke switches on that kind and casts the receiver to one fixed type. For example, kind 3 calls decoded on a BoardingPassDraftViewModel with the argument as a List and returns Unit. No branch accepts an arbitrary Function1, so the toggle callback cannot go through this adapter. I would rather add one more constructor and one more kind to the existing switch than create a separate wrapper class, because callers already expect this adapter. The super call describes the target as Function1's invoke with arity 1 and the Object-to-Object signature.

The new branch should return whatever the target returns instead of forcing Unit, because a generic Function1 may produce a value. The constructor only makes sense with kind 11. Any other kind would cast the Function1 receiver to an unrelated type and fail at call time. I still need to check whether the existing constructors' parameter types could make a call with this new signature ambiguous. A test should confirm that invoking the adapter passes the exact argument to the wrapped function and returns that function's result. It should also confirm that the existing kinds, such as kind 3, still behave as before.